The how-to screen still imports its Toolbar from the old support library. It calls the action bar through short, unclear methods, `a(...)` and `v()`. The app is moving to AndroidX, so this screen needs to build against the new libraries. It should keep showing its title and back arrow in the toolbar as it does now.

Right now HowToAvailActivity imports Toolbar from android.support.v7.widget. It passes the toolbar to a method named `a`. Then it checks `v()` for null and calls `v().a(...)` with the how_to_activity_title string. The short names are unclear, but they are used where the toolbar gets installed as the action bar and where the title is set. Once the project depends on AndroidX, the support import won't resolve. These calls are also hard to read and depend on the old library's naming. So I'm switching the import to androidx.appcompat.widget.Toolbar and using the standard setSupportActionBar, getSupportActionBar and setTitle calls.

I'm keeping the null check on the action bar, along with the navigation icon and listener setup, so nothing changes on screen. The other activities that extend BaseActivity get the same rewrite. They include MrgReportPurchase, Panchanga, AddOnProducts, DailyHoroscopeTab, MainActivity and GetSupportActivity, and DailyHoroscopeTab's pager adapter moves to FragmentPagerAdapter. BaseActivity itself probably needs a look to confirm it extends the AndroidX AppCompatActivity. A test should check that the toolbar title matches how_to_activity_title and that tapping the back arrow still works.